Distraction rows can be inserted, read and wiped all at once, but higher layers have no way to do the other upkeep they need. They cannot clear only certain distraction types, for one trip or globally. They cannot mark rows as sent, either all or for one trip. They cannot move a row to another trip or detach it. They cannot shift its start or end time. Other tables offer comparable operations, and trip processing and upload need them for distractions too.

Today the distraction DAO can delete everything and has a query that closes open distractions at their trip's end time. A row whose trip has no match gets its duration set back to null, so an open distraction is a row with a null duration. A distraction stores a start timestamp plus a duration, not an end time. Moving either edge therefore has to be done in terms of duration. I want each update as a single SQL statement, not a read-modify-write in Kotlin, so it is atomic and needs no transaction. Setting the end means duration becomes time minus timestamp. Moving the start means adding the old timestamp minus the new time to the duration, then setting the timestamp. A known end stays put, and because null arithmetic yields null, an open row stays open.

Callers must not pass an end earlier than the start, since that gives a negative duration. I should check that a converter handles a list of DistractionType2 in IN clauses. An empty type list should probably just match nothing. The trip id in the reassign query is nullable so a row can be detached. Tests should cover these cases. Moving the start keeps the end, and a null duration stays null. Per-trip deletes and sent-marking leave other trips and other types alone.